Clearing one of the two contact listeners on ValreniaContact, by passing null to either setContactListener or setContactBlacklistListener, currently stops all contact events. The other listener, which is still registered, stops hearing anything too. Clearing one listener should leave the other one working.

Right now each setter stores its listener and then looks only at the argument it was given. If that argument is null, it calls ContactController.setContactListener(null); otherwise it registers this. Both setters share that one controller hook. So if setContactBlacklistListener(null) is called while onContactListener is still set, the hook is dropped, and the regular listener silently stops getting events. The same happens the other way round. The existing comment even describes this behaviour.

The fix is to base the decision on the combined state after the assignment: unhook only when both onContactListener and onContactBlacklistListener are null, and register this otherwise. I prefer this to keeping separate hooks because the controller offers only one slot. The dispatch methods probably already null-check each field before calling it, but that still needs a look. Tests should cover three cases: set both, clear one, and check the other still fires; clear both, and check the controller hook is null; re-setting a single listener after both were cleared re-hooks it.